The presenters keep a shared `response` field for the last failure body, even though each call already tracks its own failure in a per-call local. This duplicated, mutable state invites stale or cross-call mix-ups and confuses readers. Remove it and rely on the per-call failure only.

In StampListPresenter, the failure callback writes the failure body into two places. One is the public `response` field on the presenter. The other is the call's local `failureResponse`. Then it signals onError with a Throwable whose message is only "failure". The field is reset to null at the start of each call so it won't hold an earlier call's body. I'm fairly sure the error path already reads the local, so the field is just leftover state. It's also public, so anything outside could observe it half-written by an overlapping call. Resetting it is a workaround for a problem the local already solves.

I'll drop the field, its reset, and the assignment in `failure`, and keep the local. The same pattern appears in NotificationPresenter, PurchasePresenter, PurchaseUsedPresenter, ConfigPresenter and ProfilePresenter, so they should change together. Comments that mention the field need rewording. Because StampListPresenter, NotificationPresenter and ConfigPresenter expose `response` publicly, I still need to search for external readers before deleting it. A test should check that a failure reaches the view with that call's body, even when an earlier call failed differently.